Posting a new forum thread to a Telligent site fails if the configured site URL ends with a trailing slash: the request goes to a URL with a doubled slash. A site URL should work whether or not it ends in "/", as other Telligent calls already allow.

The method that posts a new thread (it logs as tellgentPostNewForum) builds its URL by appending "/api.ashx/v2/forums/" to siteUrl. A siteUrl stored with a trailing slash, for example one saved as "http://host:port/", therefore gives "//api.ashx". The delete-direct-message code in the same file already guards against this. It checks whether the last "/" in siteUrl sits at the final position, appends one if not, and then concatenates paths without a leading slash. I'll use the same approach here so both methods accept either form. Trimming a trailing slash and keeping the leading one would also work, but it would mean two conventions in one file.

Edge cases: an empty siteUrl gets no "/" appended, since lastIndexOf returns -1, the same as length minus one, and that is no worse than before. A URL ending in a slash is left alone. While I'm there I'll also fix the indentation of the existing comment in the delete method. A test against a stub Telligent server, configured with a site URL that ends in "/", should check that the post reaches the expected threads.json path.